The screen's coroutine scope is passed around under two different opaque types. `DeviceScreen` stores it as one type and casts it back to the other before building the LED callback, and `DeviceScreenContent` does the same. Callbacks and actions should take and hold the standard `CoroutineScope` directly. That removes the casts and makes the code readable.

Right now `DeviceCallbacks` takes a `b3.d_2` in its constructor but stores it in a `W2.y_2` field. `DeviceScreen` and `DeviceScreenContent` follow the same pattern. A comment in `DeviceScreenContent` says the cast back to `b3.d_2` always holds because the constructor only fills the field from a `b3.d_2`. That is an invariant held by convention, not by the type system, and the unclear names hide that both really mean a coroutine scope. I want every holder of the scope to use `kotlinx.coroutines.CoroutineScope` for both the field and the parameter, so the casts and their explanatory comments can go.

The change has to be consistent. `DeviceScreen`, `DeviceScreenContent`, `RefreshServicesAction` and `BondAction` need the new parameter type, and the suspend lambdas (`SetLedEnabledAction`, `CsvExportLambda`, `StartScanJob`) should cast their receiver to `CoroutineScope`. Any other constructor call sites probably need a look too. Behaviour should not change. A test should confirm that the LED change callback still launches `SetLedEnabledAction` in the same scope.